ViewDependencyLambda does not compile. It overrides `invoke()` as if it were a function type, but it implements the javax.inject `Provider`, which is generic and declares `get()`, not `invoke()`. The class needs to compile so the view dependencies it supplies by `kind` can be served lazily again.

Right now ViewDependencyLambda takes a `receiver` and an integer `kind`. It implements a bare `Provider` imported from javax.inject and overrides `invoke(): Any?`, switching on `kind`. That interface has a type parameter and one method, `get()`. So the supertype lacks its type argument, and `invoke` overrides nothing. The body reads like a Kotlin function object, and callers probably consume it as a zero-argument function, though I still need to check the call sites.

I could instead keep javax.inject and rename the method to `get()`. That would break any caller that invokes the lambda as a function. I'd rather alias `kotlin.jvm.functions.Function0` as `Provider` in the import, so the name at the use site stays the same, and give the supertype `Any?`, which matches the return type of `invoke`. I should confirm nothing else in this file relies on the javax `Provider`. A compile check, plus a test that each `kind` value returns the expected dependency, would pin this down.